Reader presenters query the read view through a mix of free helper functions that take the view as an argument (curChapter(readView)) and Java-style getters. The call sites should read uniformly as members of the view, matching the Kotlin-style access used across the reader.

In this page-change logger, curChapter(presenter.readView) is called twice. The first call picks the chapter for the type 1 and 5 detail-log decision. The second stores lastReportChapterId, which falls back to -1L when there is no chapter. Other presenters use the same free-function pattern for curPageIndex, isInHeaderPage, isInTextPage and the other page checks. Some also call getCurTextPage() or isLocked() as Java methods. Now that the read view exposes these as Kotlin members and properties, I want both call sites in this logger to use presenter.readView.curChapter() directly.

This is a pure call-site rewrite. The null-safe ?.chapterId ?: -1L fallback and the detail-log condition stay exactly as they are. I am not caching the chapter in one local, because that would be a behaviour tweak rather than a rename. The old top-level helpers probably need removing or updating elsewhere. A test only needs to confirm that lastReportChapterId and the detail-log decision come out the same as before.